In the charging pile feedback screen, `initView` still casts the results of `findViewById` to `CommonNavigationBarView` and `EditText` by hand. The project's SDK has a generic `findViewById`, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In `initView`, the navigation bar is fetched with an explicit `(CommonNavigationBarView)` cast and the feedback content field with an `(EditText)` cast. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing except trip the redundant-cast inspection. The neighbouring `loadingContent = findViewById(R.id.loading_content)` already uses the cast-free form. Dropping the two casts makes these lookups consistent with it. I assume the compile SDK supports the generic signature; since the uncast `loadingContent` line presumably compiles, that looks likely.

I am not switching these views to the `binding` object, even though `binding.imageGrid` suggests view binding is available. That would be a larger refactor that touches field declarations and the layout's ids. Runtime behaviour does not change: the same ids resolve to the same views. No test needs to change; a build without the redundant-cast warnings is enough.